In the front-camera save path of CameraSurfaceView, the two bitmaps are held in variables named `tp` and `nb`. The names say nothing about what each bitmap is. That makes the decode, rotate, save and recycle steps hard to follow and easy to mix up when recycling. The locals should have descriptive names, and the behaviour should stay exactly the same.

When the image is compressed, the code decodes the stream bytes into one bitmap, closes the stream, and sets it to null so the shared close further down is skipped. It then asks BitmapUtils.rotateNewBitmap for a second bitmap rotated by (getCameraDisplayOrientation() + 180) % 360. It saves that one with FileUtil.saveBitmap if it is non-null, and finally recycles each bitmap if it is non-null and not already recycled. The names `tp` and `nb` give no hint which bitmap is the source and which is the result. That matters most in the recycle calls, where swapping them would go unnoticed. I rename them to `decoded` and `rotated`, which describe where each bitmap comes from.

This is purely a rename. The order of calls, the null and isRecycled guards, the stream handling and the rotation angle all stay as they are. I am not restructuring the code, for example with try/finally, because that would change behaviour and is outside this task. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming that a front-camera capture still saves a correctly rotated image.